The sticker grid cannot change what it shows when the user taps a sticker category tab. Its list is fixed when the adapter is built. Tapping a sticker also no longer reaches the collage screen, because the chooser listener now reports stickers through its sticker-selected callback. The tabs should switch the grid to the matching category, and picked stickers should reach the editor again.

Today ImageAdapter keeps its own images array, and only the constructor sets it. A click on a cell calls listener.onItemChosen with the view id. The listener interface now declares onStickerSelected, onFrameSelected and the font and colour callbacks. It has no onItemChosen, so the click has to call onStickerSelected. The other need is for the sticker tabs to pick a category by index. The tabs pass a bare index and probably do not hold the adapter, so I make images static and add a static setIndex(int). It looks the index up in a fixed table of StickerCatalog arrays. A per-instance setter would mean threading the adapter into every tab handler. The static field also means every grid built from this adapter shares one list. The constructor still writes to it, so the latest construction wins.

There are edge cases. In the table, 3, 6 and 8 map to null, and any index outside 0 to 13 throws. Callers must not pass those values, and the tab wiring still needs a look to confirm it doesn't. Many StickerCatalog categories are empty arrays, so those tabs show an empty grid. It also needs checking whether callers call notifyDataSetChanged after setIndex. A test should check that setIndex(10) gives StickerCatalog.emojis, setIndex(12) gives lovely and setIndex(2) gives textImages. It should also check that a cell click calls onStickerSelected with the image view's id.